The defenders screen in the Mine section still fetches its user list through the older API service's dedicated defenders call. It should load that list through the newer user API, like the rest of the app's user calls, so one back-end client serves the whole Mine section.

Today loadDefenders in MineDefenderFragment turns on the refresh spinner and calls ApiService.getDefenders(userId), passing showUsers as the result handler and showError as the error handler. Other parts of the app are moving onto the newer client classes, and this fragment is one of the places still tied to ApiService. I'll switch the import to UserApi2 and call UserApi2.getUsers(userId), keeping the same two handlers. Wrapping ApiService or leaving this one caller on it would keep the old service alive just for this screen.

The open risk is whether UserApi2.getUsers really returns the defenders of userId and emits the same element type that showUsers and the DefenderUserAdapter expect. I still need to read its signature and the endpoint it hits. If it returns a different list, such as followers or fans, the screen would fill with the wrong people. The userId field and the refresh flow stay as they are. A test should check that loading for a given userId passes that same id to the call and hands the resulting users to showUsers. It should also check that a failure reaches showError and stops the refreshing state.